The injection listeners for our activities, EmailVerificationInjector among them, implement an unclearly named interface `b.b_2` with a method `a` and reach the component via `c()`. They are hard to read and maintain. They should use the real androidx context-available listener and read plainly.

Today EmailVerificationInjector implements `b_2` and overrides `a(Context)`. On the first call it sets the activity's `injected` flag and casts the result of `activity.c()` to EmailVerificationInjection to inject the EmailVerificationActivity. The names `b_2`, `a` and `c` are unclear, so nobody can see that this is the hook Hilt uses to inject once the activity's context becomes available. I am switching the class to androidx's OnContextAvailableListener, overriding `onContextAvailable`, and calling `generatedComponent()` on the base activity.

The guard stays as it is, so injection still runs at most once. The cast to EmailVerificationActivity also stays, so it still fails for any other BaseInjectedActivity. This only works if BaseInjectedActivity exposes `generatedComponent()` and registers this listener through the androidx API, and that needs a look. The same rename applies to the sibling listeners for Home, Invoice, Onboarding, VendorProfile and the others. A test should check that injection happens exactly once when the callback fires twice.